In the order list, each product inside an order row shows its quantity with a stray extra "x" line before "×1". The multiplier appears twice and looks broken. Each product should read name, price, then a single "×N" quantity, with nothing in between.

Right now the text of the first order row, as laid out, reads "福佳白啤酒 330ml*24瓶", "199.0", "x", "×1" and then the next product, "青岛纯生 500ml*12听". The "x" and the "×1" come out as separate visible text pieces. So the row item probably has a leftover literal "x" label, and the quantity text already carries its own "×" prefix. The fix is to drop that stray label so the quantity shows once. Another option is to keep the label and show the bare number. I'd rather keep "×1" as one piece, because the count already formats itself that way and that is what the user should see.

The test should pin the exact run of visible text: name, price, "×1", next product's name, with no "x" left between the price and the quantity. The other checks stay as they are: the "共 2 件" summary, the single footer, and the click on the "more" footer. I still need to check whether any other screen reuses the same product item layout and would lose its "x" too.